The "new" flag logic on trending cells compares picture days against NetworkConfig.getNetworkType(). That name is misleading. It only returns the usage day count, and readers take it for a network check. The flag logic should read plainly in terms of usage days, and the misleading accessor should go away. Which cells get the flag must not change.

In ColorImageView, for VIEW_TYPE_1 cells that are not colored, a trending image with exposedFlagA false gets the ic_new flag in two cases. The first is when the value is 0 and the position is 0–3. The second is when imgEntity.getDay() equals that value. The value comes from NetworkConfig.getNetworkType(). Its own doc says it is "the usage day that picture day numbers are compared with", and all it does is return getUsageDays(). So the wrapper only adds a confusing name. The comment "With network type 0" repeats that confusion.

I'll call getUsageDays() directly in both conditions, fix the comment to say "usage day 0", and delete getNetworkType() from NetworkConfig. I won't keep it as a deprecated alias, since that just keeps the wrong name around. Behaviour doesn't change, because the value is the same. Before deleting, I still need to search for any other callers of getNetworkType(). A test should confirm that on day 0 only positions 0–3 show the flag. It should also confirm that on later days the flag appears only where getDay() matches getUsageDays().